This is a readability cleanup in the activity and its ad helper. A comment that explains how download file names are built is confusing and reads as if the prefix gets applied twice. Several spots also wrap values in needless temporaries or conversions. The wanted result is clearer code that behaves exactly the same.

The comment above the fileName construction says "MyApp" plus category "a", name "pine" and "booster" "b" gives "MyApppineb", which is then "prefixed as MyAppapineb". That is misleading. The code simply concatenates fileNamePrefix, category, name and locale once, so the comment should give the single final result, "MyAppapineb". In the adapter's getView, the preview id goes through thumbRes before it is copied into resId. I can read owner.previewIds.get(position) straight into resId, and the image setup below it stays unchanged.

The ad helper has similar clutter that I'm tidying in the same pass. There is Long.parseLong("0") where a literal 0 is enough, a throwaway boolean before returning isAdLoaded(), an alias variable for theology before loadAd, and new Long(features), which can just be features. None of this should change behaviour. The one thing worth checking is the types: angle and jag should still get the same values after widening or autoboxing. A quick smoke test is enough to confirm that file names and ad loading are unchanged.